The app can only reach the server for sign-in and registration through the mobile-number flows. The account screen (sign in with an account name and password, and register a new account with name, password, mobile, email and project) has no way to call the server's account login and account registration operations. Those screens therefore cannot work. Users need to be able to register an account and then sign in with it. Both calls should follow the same server-address fallback as the other web service calls, so they keep working when the primary address is unreachable.

The WebService class wraps each server operation in its own public method. Each one builds a SoapObject under NAMESPACE with the operation name taken from a private constant, adds the named properties, and sends it in a VER11 envelope with dotNet set. It sends through HttpTransportSE to ChangeAddress.getAddress(context)[index] and returns the first property of bodyIn as a string. On any exception it switches index from 0 to 1, retries itself once against the second address, resets index to 0, and returns. Registration(mobile, tickets) is the nearest existing example. There is nothing for the account/password endpoints CustomerLogin and registrationCustomer, so the account sign-in and register screens have nothing to call.

The cause is simply missing wrappers. I am adding two operation-name constants beside the existing ones, METHOD_CUSTOMERLOGIN and METHOD_REGISTRATIONCUSTOMER, and two methods with the same shape as Registration. CustomerLogin takes account, password, ClientId and tickets. registrationCustomer takes account, customerName, password, mobile, email, projectsn and tickets. The property names must match the server's parameter names exactly, because the .NET service binds by name.

I could factor out a generic "call method with a property map" helper, since every method here repeats the same envelope and fallback code. But the class is built entirely from these repeated blocks. A refactor would touch every existing caller, and the fallback depends on the shared mutable index field, so changing that is riskier than copying the pattern. I am keeping the structure identical, so the address fallback behaves the same way as for the other calls.

The methods return raw strings, and the callers interpret them. I am documenting that on each method. CustomerLogin returns "PN,account,PROJECT_SN,DateTime" on success, or "0" for a wrong account or password. registrationCustomer returns "0,<pn>" when the account is created, and otherwise a code from "3" to "9". If both addresses fail, the method returns null, so callers must handle null separately from "0". For login, "0" means bad credentials and not a network failure. I am careful with logging. The login wrapper prints the account and ClientId through Common.systemPrint but not the password. The registration one prints account, mobile and projectsn.

The activities that use these calls are probably the account sign-in screen (LoginAcitvity) and RegisterActivity. They need to call the new methods off the UI thread, parse the comma-separated result, and route to MainActivity1 on success. Those screens, and where the tickets value comes from, still need a look. The test backend (the backend.Backend used by the Robolectric tests) also has to answer CustomerLogin and registrationCustomer with the same result formats.

Tests should pin down the end-to-end path: register a new account through RegisterActivity, then sign in with it on LoginAcitvity and land on MainActivity1. They should also check that a wrong password yields the "0" outcome and the matching message, not a crash. If the harness lets me make the first address fail, a check that the call still succeeds via the second address would lock in the fallback, and a check that index is 0 afterwards would confirm it is reset.